In the `HANDLE_TO_WEIXIN` branch of `WebViewActivityCydh`, the local holding the mini-program share data is named `mQrCode`. It is not a member field and holds no QR code. The name should say what the object is, so the share code reads correctly and matches the naming cleanup in the sibling web-view activities.

When the handler receives `HANDLE_TO_WEIXIN`, it casts `msg.obj` to an `XcxShareBean`. It loads the bean's image URL as a bitmap through Glide. In the `onResourceReady` callback it passes the title, context and mini-program URL to `WxShare.shareToMinP`. The local is called `mQrCode`. The `m` prefix suggests a member field, and "QrCode" wrongly suggests a scan result. I'll rename it after its type, `xcxShareBean`, which fits the other web-view activities where locals like `a1` and `pass2` are being given descriptive names.

The variable stays `final`, because the anonymous `SimpleTarget` captures it. I need to update every use in the method: the `load` call and the four getter calls in the callback. The same `getXcx_url()` value is passed twice to `shareToMinP`, and I leave that as it is. Behaviour does not change, so a compile check is enough. No new test is needed beyond confirming that the Weixin share still sends the same title and URL.